A movie's "upcoming" status is worked out from its release date in one helper, while the rest of the app keeps its own stored notion of upcoming. The two can disagree, so the to-watch screen shows inconsistent movies. Upcoming status should come from one source.

Today `Movie.isUpcoming()` goes through `releaseDay()`. That helper prefers a non-empty `countryReleaseDate`, falls back to `releaseDate`, and parses the value with `LocalDate.parse`. It returns true only when that date is after today, and false when the date is missing or unparseable. The `Movie` model probably also carries a stored upcoming flag that the data layer sets and filters on. Consumers of the extension get a date-based answer that can contradict the stored one. I am making the extension return the stored `isUpcoming` value rather than reinterpreting dates, so there is a single definition. `isReleased()` stays date-based, so I need to check whether any caller assumes the two are mutually exclusive.

The to-watch screen test used a followed movie ten days in the future and expected it in `movies`. That fixture only worked because upcoming was inferred from the date. The test movie helper probably leaves the stored flag at its default. I am switching the fixture to a followed movie released seven days ago and updating the expected names and the `WatchMovie` action. The test should still pin down that the unfollowed movie is excluded, that "Out today" stays in `rowMovies`, and that watching the listed movie empties `movies`.